The counting presentation classes implement and store callbacks typed by unclear short names such as c4.a_2 and c4.c_2. This hides what they are: plain zero- and one-argument functions. The code should use the standard Kotlin function types so readers and callers can see what each callback is and pass ordinary lambdas.

ScreenDataProvider implements a_2 and keeps its event handler as a c_2. Its invoke takes no arguments, and onEvent is passed unchanged to whichever screen callback the index selects. From that use, a_2 is a no-argument function and c_2 a one-argument one. The same c_2 type appears in CountingActionRouter, CountingInceptionInvoker and the view-model reducers, so the clearer type has to be used in all of them together. Renaming one file alone would leave constructor parameters that no longer line up across files.

I'll have ScreenDataProvider implement kotlin.jvm.functions.Function0 and type onEvent and its constructor parameter as Function1, using raw types as the neighbouring classes do. Wrapping a_2 and c_2 in new interfaces would keep the mismatch. The index dispatch and the invoke body stay as they are. A test should build a provider from a lambda and check that invoke routes to the target for a given index.